Under the Basic licence, a project with two device models counts as an engineering project. When such a project is opened inside a solution, it should be closed, not only flagged with a notice. The current test only checks that the "netPROXY Basic" notice appears. It opens the project outside any solution and never checks that the project goes away. So a regression where the notice shows but the project stays open would pass unnoticed. The test should cover the real opening path and the closing.

Today basicLicenceRefusesAProjectWithTwoDeviceModels sets up the workspace project, installs a dialog watcher that records the shell title and confirms the dialog, then closes and reopens the project. It polls until a notice has been recorded or ten seconds pass, and asserts the title is "netPROXY Basic". The project is never part of a solution, which is not how the program opens projects. Nothing checks that the project is closed afterwards. To match the real flow, I first put the project into a default solution through SolutionManagerPlugin's project manager, using createDefaultSolution. I then wait for jobs before the close/open cycle, so that solution setup does not overlap with it. I still need to confirm what its two boolean arguments do.

The closing probably happens after the dialog is confirmed, possibly in a later job. If the loop stops as soon as the notice appears, the existence check could race with that close. So the polling condition has to keep waiting while either the notice is missing or the project still exists, under the same ten-second deadline. After the notice assertion, I assert that workspaceProject no longer exists, with a message saying the solution and its project are closed. I also update the Javadoc to say the project is closed. I need to make sure assertFalse is statically imported alongside the existing assertions.